The text layout class exposes two public methods whose names mislead callers. The method that appends text is called `append2`, as if a plain `append` also existed. The method every canvas calls from `keyRepeated` is called `handleKeyRelease`, even though real key releases are ignored. Anyone reading `ViewCanvas`, `HelpCanvas` or `InfoCanvas` has to check the layout class to learn what these calls do. Please give them honest names, `append` and `handleKeyRepeat`, and update every caller and the tests. Text building and scrolling must behave exactly as they do now.

Right now `RichTextLayout` offers `append2(String)` as the only way to add text. It commits any pending style command at the start of the text and advances `offset` by the string's length. Nothing in the class is called `append`, so the "2" tells the reader nothing and suggests a sibling that doesn't exist. The comment in the style-command code even explains merging in terms of "committed only by append2", which reads oddly. The second method, `handleKeyRelease(int)`, is reached only from the canvases' `keyRepeated` handlers and from the tests. `HelpCanvas` says so outright: repeated keys go to it and actual releases are ignored. So the name is wrong, not just unclear.

The fix is to rename both methods and change nothing else. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. Every caller appears to be inside this project, though: `ViewCanvas`, `HelpCanvas`, `InfoCanvas` and the tests. This is probably a small MIDlet where each extra method adds to the jar. So I'd rather update the call sites than carry aliases. For the same reason I won't pull the repeat handling into `handleKey` with a flag. The press and repeat paths behave differently, and the method comment says `handleKey` has already acted on the press.

Before picking `append` I need to confirm that `RichTextLayout` has no other `append` overload, and inherits none from its supertypes. If it did, the new name could clash or quietly resolve to a different method at some call site. The same check applies to `handleKeyRepeat`. The method's own comment still says it "scrolls one line on release". Since the method now names the repeat path, that wording deserves a look so the docs don't contradict the name.

Then the callers. `ViewCanvas.keyRepeated` and its text-forwarding method, `HelpCanvas.keyRepeated` and its line-splitting loop, and the several bold and plain runs in `InfoCanvas` all switch to the new names. The `HelpCanvas` javadoc that names the repeat target gets updated too. Other files may also call these methods, so I'll search the whole tree for `append2` and `handleKeyRelease` rather than trust my list. Any leftover call would fail to compile, which at least makes a miss loud.

The test class uses `append2` in nearly every case: wrapping of long words and forced breaks, tab stops and bullets with quotes, right-edge fitting, continuing layout after a repaint, style state, anchors and queries, and paging. All of these become `append`. In `pagesAndScrollsByLines` the repeated-key call becomes `handleKeyRepeat(Canvas.UP)`. The test's assertions stay as they are.

Those unchanged assertions are what pins the work down. `pagesAndScrollsByLines` presses DOWN and expects `firstLine` to be `page + 1`. It then sends UP as a repeat, presses LEFT, and expects `firstLine` back at 0. That shows the renamed repeat handler still takes part in scrolling. The row lists in the wrapping tests, such as `"aaa bbb "`, `"ccc"`, `""`, `"one"`, and the merged bold-italic style state show that `append` still commits pending commands the same way. If every existing test passes unchanged apart from the method names, the change really is only a rename.